The QoE configuration interface exposes its sample counts and window length through Java-style getter methods. As a result, Kotlin callers such as QoeAggregator have to write calls like getNumOfSamplesForAvgBandwidth() instead of reading properties. We want the config to present these values as idiomatic Kotlin properties (for example numOfSamplesForAvgBandwidth and windowLengthForTrackingBufferingEvent), and every consumer should read them that way. The numbers each aggregator and tracker receives must stay exactly as they are today. This keeps the Kotlin API consistent and easier to implement and mock.

Today the init block of QoeAggregator builds every rolling aggregator and both buffering trackers by calling getter methods on qoeConfig. It makes thirteen assignments. There are IntRollingStatisticsAggregator instances for average and change-smoothed bandwidth, latency and manifest latency, for bitrate, and for front buffer size. There is a SlidingWindowEventTracker that takes the buffering window length and WINDOW_THRESHOLD_FOR_BUFFERING_EVENT. There is a SlidingWindowEventDurationTracker that takes the same window length. Every one of these values comes from a getSomething() call.

The need comes from the config type, QoeConfigI. I am reshaping it so these values are Kotlin val properties rather than getter functions. Once that happens, the get...() call sites in this file no longer compile. Kotlin only maps getX() to a property named x automatically when the declaration is on the Java side. A Kotlin interface that declares vals exposes properties, and Kotlin callers have to use the property names.

There is a different path: keep the getter functions and add properties beside them. I don't want that. It would leave two ways to read every value, and implementers would have to keep both in step. It is cleaner to switch the interface and then update every reader.

In this file the update is a straight rename at each call site. Each getNumOfSamplesFor...() becomes numOfSamplesFor..., and getWindowLengthForTrackingBufferingEvent() becomes windowLengthForTrackingBufferingEvent. The mapping from config value to aggregator has to stay one-to-one, because a mix-up would be easy to miss. Several names are nearly the same: numOfSamplesForAvgLatency versus numOfSamplesForLatencySmoothing, and numOfSamplesForManifestAvgLatency versus numOfSamplesForManifestLatencySmoothing. Both buffering trackers still read the single window length property, as the doc comment above the init block says. The threshold constant is left alone.

Other places also need to change. These include every class implementing QoeConfigI, any default or test config objects, and any other Kotlin code that calls these getters. Java callers probably keep working, since a Kotlin val is still exposed to Java as getX(). Whether any Java implementers exist still needs a look, because they would now have to override those getters. One more thing to check is the property types. If any used to be nullable or had a different numeric type, the aggregator constructors could complain. I expect them to stay Int.

For tests, I would build a QoeAggregator from a config with a distinct value for every field. Each aggregator and tracker should then report the window size it was built with, which pins down the mapping during the rename. Beyond that, the existing aggregation tests should pass unchanged. That is the main check that behavior is identical.